The file upload worker still goes through the older `toFlowableOn` conversion helper, which the rest of the app is dropping in favour of `toObservableOn`. The upload should keep working exactly as it does now, with the same progress handling and the same failure on unsupported entity types. It just needs to stop depending on the helper that is being retired.

In `FileUpload`, the upload call takes `parentRef`, the reason and `parentFolderId`, converts the result with `.toFlowableOn()` and then feeds it to `subscribeFlowable` to handle each `documentProgress.state`. Other call sites, such as the file download stream code and the assigned-to view model, are moving to `toObservableOn`. So this worker should use the same extension, with only the import and the conversion call changing. `subscribeFlowable` comes from `app.rx3`, and I need to check that it accepts the Observable that `toObservableOn` returns. If it does not, the subscription call has to change too.

While I'm here, `parentRef` is declared as `MiniEntityReference?`, yet the `?: return Result.failure()` already guarantees it is non-null. I'll make it non-null so the upload call gets a plain reference. ORGANIZATION and CONVERSATION types should still resolve, and any other type should still fail the work. A test should check that an unsupported entity type returns failure, and that progress states are still reported after the conversion change.